The test that walks a signed-in user from the safety screen into revoking privacy consent only checks that the revoke screen opens. It does not check what that screen shows or in what order. A layout change could scramble the title, the explanations of what revoking deletes and what follows, or the Next button, and the test would still pass. The test should capture how the screen looks on a typical phone-sized display and fix the order in which its content is read, with the exact visible texts.

Right now aSignedInUserCanGoOnToRevokeThePrivacyConsent signs in, opens main, follows to the safety activity and then to LmsRevokePrivacyActivity. It asserts only that the activity is not null before clicking btn_next into LmsDelUserActivity. Nothing covers the content of the revoke screen. That screen is where the user learns that revoking deletes the account and all of its data, so its wording and order matter more than a bare "it opened" check.

I want two checks at the point where the activity exists and before Next is clicked. The first is a screenshot through MainScreenRig.screenshot, which other tests in the suite probably already use. The second is the reading-order assertion that LoginForCodeActivityTest already provides. I reuse that helper rather than write a new one so the two screens are checked the same way. The expected order is tv_title, tv_title3, tv_title1, tv_tip1, tv_title2, tv_tip2, btn_next. The ids don't follow visual order, since tv_title3 comes before tv_title1, so I have to list them as they lay out on screen. Each id is paired with its exact string, from "Revoke privacy authorization" through to "Next".

A screenshot that means anything needs fixed dimensions and real rendering. So this test gets a w411dp-h891dp qualifier and native graphics mode, which needs the GraphicsMode import. The assertions have to run before performClick so the later navigation to the delete screen stays as it is. I still need to check that the assertReadingOrder helper is reachable from this test class.